The tip button crashes whenever its text has no newline, and that includes the empty text set while it is being built, so it cannot be created or tested on its own. One-line text should display unstyled, and two-line tip labels should keep their styling.

Right now `createSpannableText` in `TipMaterialButton` assumes a newline. It takes `text.indexOf('\n')` and uses that as the end of the label span. With no newline the index is -1, so `setSpan` gets an invalid range and probably throws. The constructor passes empty text through the overridden `setText`, so building the button on its own probably fails. I'll return the plain `SpannableString` early when the index is negative. Padding or forcing a newline into the text would change what the button displays, so I'd rather not. The doc comment on `setText` and the inline comment also need updating, because they still claim every label must be two lines.

For the test, I'll construct the button directly with the test context. That alone covers the one-line empty-text path. Then I set "15%\n$2.00" and check that exactly two `TextAppearanceSpan`s exist. The first should end at 3 and the second should start at 4, so the newline sits between them unstyled.